The "delete content" confirmation in the share dialog calls a presenter method named and documented as reporting (举报) content, even though it deletes the work. This misleads anyone reading or extending the code. The delete path should be named and described as a deletion throughout.

When the user confirms "您确定要删除内容吗？", the dialog calls presenter.reportContent with 2 for passed work (isWorkPass) and 1 otherwise, plus the share info id. After that it dismisses the dialog and calls onReset. Inside the presenter, reportContent actually calls ShareApi.deleteWorks(id, reportType). Its Javadoc says 举报内容, and its parameter is called reportType. So the behaviour is a delete, but the name, the doc and the inline comment all say "report". Someone adding a real report feature could easily reuse this method by mistake.

I'll rename the method to deleteContent and the parameter to type, and update the Javadoc to 删除内容 / 删除类型. In the dialog, I'll fix the comment and the call site. Behaviour stays the same: the 2/1 mapping and the deleteWorks arguments do not change. Any other callers of reportContent still need a search, because they must be updated or they won't compile. A test should check that confirming the dialog still sends type 2 for passed work and 1 for unpassed work, with the correct id, to deleteWorks.